The logout confirmation in SessionActivity no longer builds, because AlertSheetBuilder's setters now return nothing and cannot be chained. The sheet must still appear with the same title, message and buttons, so users can confirm or cancel logging out.

SessionActivity builds its logout sheet as one fluent chain on AlertSheetBuilder: setTitle, setMessage, setPositiveButton, setNegativeButton, then show(supportFragmentManager). That chain only works if each setter returns the builder. Since the setters now return nothing, the chain breaks at the second call. I keep the builder in a `let` and call each setter on it in turn, ending with show. `show` is still the last expression, so `bottomSheet` is assigned whatever show returns, just as before. I prefer this to restoring builder returns in AlertSheetBuilder, since that class probably changed on purpose, and to `apply`, which would assign the builder rather than show's result.

The lambda bodies stay the same. The positive button still clears AppPreferences before finishing, so later SessionActivity launches reach the re-login error. The negative button still only logs. Any other fluent callers of AlertSheetBuilder probably need the same rewrite. A test should confirm that tapping confirm clears the stored user and finishes the activity, and that cancel leaves the session intact.